Routes declared only through the annotation's path attribute are not reachable. Their controllers end up registered under an empty name. Some callers also still ask a loader whether it is a non-base module and who owns it, and those calls do not compile. Both routes and callers should work.

When the loader registers controllers, it passes `route.value()` to `ControllerRegistry.register` for each servlet. An annotation that gives its URL in `path` and leaves `value` empty is registered under the empty string, so a request for that URL probably resolves to nothing. I will keep `value` when it is set and fall back to `path()` when it is empty, so both ways of declaring a route work. An annotation with both attributes empty still registers under an empty key, which may need a check. A good test asks `ControllerRegistry.createController` for a base route such as /r/signon/login and expects the right controller class, here `SignonController`.

Separately, some callers still use the names `isNotBaseModule()` and `getOwner()`. The update checker now uses `isExtension()` and `getLicense()`. Other callers probably still use the old names, and renaming them all at once is a wider edit. So I will add final members under those names that simply delegate. That way the two names cannot drift apart, and this matches the aliases `AppRegistry` gains alongside this change.